The option switch row's binding exposes its three inner views as topDivider, titleText and bottomDivider, while the image row binding is being moved to deleteSwipe, deleteText and divider for the same three views (the top_divider, title_text and bottom_divider ids). Because the names differ, code that works with these parts has to special-case each row type. The option switch binding should expose the same three public names, deleteSwipe, deleteText and divider, bound to the same views as before. Row code can then refer to them the same way for both rows.

Right now OptionSwitchBinding looks up R.id.top_divider, R.id.title_text and R.id.bottom_divider in turn. It stores them in public final fields named topDivider, titleText and bottomDivider, typed View, TextViewCustomFont and View. The image row binding uses the same three ids for its own fields, and those fields are being renamed to deleteSwipe, deleteText and divider. Leaving the option switch binding on the old names would keep the two row bindings out of step for views that fill the same role. Callers would need different field names depending on which row they hold.

I only want to change the Java-facing names. The ids stay as they are. The code also allows the reverse: rename the layout ids to match the fields. But those ids are probably shared by several layouts, and the image row binding's own comment warns that renaming either the field or the id must keep the title_text pairing. Touching the ids would spread the change into XML and other bindings for no gain. So each lookup keeps its id, and only the local variable, the field, the constructor parameter and the assignment get the new name. The field types stay the same, and so does the order of the constructor parameters. The positional call that builds the binding still passes actionButton, then the three renamed views, then toggleSwitch, subtitleText, valueText and iconView, in the same slots as before.

The one real risk is mixing up the pairing. deleteSwipe must come from top_divider, deleteText from title_text, and divider from bottom_divider, in the same nested order with the same null checks, so a missing id fails at the same point it does today. Any code that reads binding.topDivider, binding.titleText or binding.bottomDivider on this class will stop compiling and needs a look. Adapters or swipe helpers probably touch them. ProgressItemBinding2 is getting a similar rename of frame to adsFrame, which is independent but belongs to the same naming clean-up.

A test should bind a view tree that has all the expected ids. It should then assert that deleteSwipe is the exact view with id top_divider, deleteText is the title_text view, and divider is the bottom_divider view. It should also check that toggleSwitch, subtitleText, valueText and iconView still resolve. A second case should drop title_text and confirm binding still fails on that id, not silently on a neighbour.